On the concert play screen, the VR button leads to a VR player screen that stays empty: it never plays anything. A logged-out user who taps VR should first be asked to log in. After that, the VR player should open and play the concert's VR stream, keeping the orientation the concert screen had. Today users reach a blank screen instead of the VR video. The whole flow, from the login prompt to a playing stream, should also be covered by a test.

Right now ConcertVRActivity is a bare BaseLifecycleActivity. Its doc names the "CONCERT_INFO", "ROTATION" and "VR_ADDRESS" extras, but it has no onCreate, so it sets no content and plays nothing. I'll give it an MGVRVideoView built in code and set as the content view. The orientation comes from ROTATION: 90 or 270 means landscape, anything else means portrait. If VR_ADDRESS is non-empty I play it directly. Otherwise, when CONCERT_INFO is present, I ask ConcertHttp.getVideoAddressFromServer for the VR live id, the concert id and the VR rate. On code "000000" with hosts present I play the live host address. Any other answer shows a toast with the server's info, or concert_info_error when the info is empty. If neither extra is there, nothing plays. onDestroy releases the video view.

The test opens concert 1001 logged out and taps vr_image. It expects the toast "观看该VR视频请先登录哦". After idling, the next started activity should be ConcertVRActivity. That step probably depends on the test login flow completing the login, which I still need to check. I then build that activity from the captured intent and take child 0 of android.R.id.content as an MGBaseVideoView. I wait until it plays and check that the path ends with "/media/VR1001/4.m3u8", which pins the VR live id and the rate. I destroy the player in a finally block so it cannot leak into later tests.

The tests currently reset login through ConcertStartFlowTest.logOut, which clears UserServiceManager's sUid by reflection. I'll switch every setUp, and ConcertPayWallTest's tearDown, to UserServiceManager.logOut() and drop the reflective helper and its imports. I still need to confirm that method exists or add it.